After a sign-in fails on a disabled account and a different account signs in, the app stores the earlier account's password on the new user. The user object a sign-in produces should keep its own password and only fall back to the cached one when it has none.

Today updateUser and mergeUser copy currentUser's password onto newUser whenever a cached password exists. That is meant for incoming beans that arrive without a password, such as a profile refresh. It also fires when newUser already carries a password. So after the disabled account "off" leaves its password cached, signing in as "on" replaces on's own password with off's. updateUser then saves that user, so the wrong password is also persisted.

The fix is to copy the cached password only when newUser's password is empty, in both methods. I keep the existing null and empty checks on currentUser. The comments already say newUser must not be null when a password is cached, and the new check reads newUser.getPassword() in the same case, so that assumption holds. The test should sign in on a disabled account, cancel the dialog, sign in on a second account, and assert that the current user holds the second password.